When the control handler is configured with a failAfter limit, the run ends in ABEND, but the log says nothing about why. The limit should be reported when the handler is set up, for example "set to fail after: 150ms". When the forced failure fires, a message should say that it is forcing failure, with the configured time and the actual elapsed time. Otherwise a deliberate test abend looks like a real error.

The existing failAfter test in GGDataSourceTest runs the "log,control" handler list with opPause 100ms and failAfter 150ms. It checks two things: the status is ABEND, and the log StringWriter returned by run holds at least one but fewer than five "Operation Added" lines. It does not check whether the control handler explains itself. Its messages go through the logging binding, and that binding writes to stderr, not to the handler's StringWriter. So the test has to capture System.err for the duration of run. I swap in a PrintStream over a ByteArrayOutputStream, with autoflush and UTF-8, and restore the original stream in a finally block so a failure cannot leave stderr redirected for later tests.

The first message can be matched literally, because it only echoes the configured value: "set to fail after: 150ms". The second depends on timing. The elapsed time varies from run to run, and a duration may carry a seconds part. So I match "Forcing failure, after", then a duration, then "elapsed=" and a second duration, using a DOTALL regex with digits and an optional "Ns " prefix. That means the duration formatting in the control handler has to produce an optional seconds part followed by milliseconds, and the handler needs to keep its start time so it can report the elapsed time.